The location picker's binding fields have opaque names: the address field is `b` and the search box is `c`, and the home screen's address view is `i`. The class comment and inline comments have to refer to them by those letters, which makes the code hard to follow. The fields should have descriptive names throughout, including in the permission and search callbacks and in the home-screen test.

The paste button's behaviour also needs to be settled. The "no content to paste" toast should appear only when the clipboard's first item has no text. When there is no clip at all, nothing should happen.

Right now LocationActivity writes the caller's "data" extra into `mDataBinding.b`. It also writes nearby-result picks, search results and clears to that field, and it wires the IME search listener and the post-search reset to `mDataBinding.c`. Nothing about `b` or `c` says which one is the address and which one is the search input. The class comment even has to spell out "the text field `b`". FirstFragment has the same problem with `i`. I want `addressText` for both address views and `searchInput` for the search box. The names come from the generated binding, so the view ids in the two layouts probably need renaming first. After that, every reader has to follow. That covers LocationPermissionCallback, which reads the address on grant, and LocationSearchActionListener, which trims the search text. It also covers LocationSearchPermissionCallback and MarkAddressPermissionCallback on the fragment side, AppLocationListener, which fills the address after a fix, and the address() helper in HomeJobsTest. I will update the comments that name the old fields in the same pass so they don't drift.

GetPaste needs more than a rename. Today a successful append returns early and every other path falls through to ToastUtils.showShort(R.string.no_content_to_paste). That means the toast also fires when the clipboard manager is null, when the primary clip is null, or when the clip has zero items. The doc comment claims the toast shows with "no clip or no text". I want the message to mean exactly what it says: an item exists and carries no text. So I will move the toast into an else branch beside the append. The no-clip paths then fall out of the method silently, and the early return is no longer needed. Probably a missing clip is better treated as nothing to act on than as an empty paste. I will rewrite the comment to state this, since the current wording would become wrong.

A different option would keep the single trailing toast and add one more early return for the null-clip case. Putting both outcomes in one if/else next to the text check makes it obvious which condition produces the message, so I prefer that. The append itself stays the same: the existing text of addressText is concatenated with the clip text, not replaced by it.

There are edge cases to keep in mind. A first item that holds only a URI or an intent returns null from getText(). TextUtils.isEmpty treats null as empty, so that case still shows the toast. The flClear path keeps resetting selectedPosition to -1 and notifying the adapter. Only the field it clears changes name.

Tests should pin the paste behaviour. Text in the first item gets appended to whatever is already in addressText, and no toast appears. An item with empty or null text shows the toast and leaves the field untouched. With no primary clip, both the field and the toast stay unchanged. Beyond that, HomeJobsTest needs to compile and read the fragment's address through addressText, and a returning search should still empty searchInput.